When several LPNs are deleted from a material change order in one request, the master status is recomputed on each pass, but the change log gets an entry on every pass whose status differs from the one read before the loop, even when nothing changed on that pass. The log should record a status change only when it actually happens. Separately, saving a material-substitution order should reject any group with no pre-change material, not just groups with more than one.

In the per-LPN loop, I update wms_mtrl_change with mtrlChangeUpParam and then compare its mtrl_change_stat against mtrlChangeRow, which was read once before the loop and never refreshed. So once the status moves away from the starting value, every later pass logs again. The comment admits as much. The in-loop update also passes mtrlChangeRow's status as old_mtrl_change_stat, so a stale value there probably matters for the optimistic check too. I could re-select the row each pass, but that adds a query per LPN. Instead, after the update and the log check, I copy the new mtrl_change_stat into mtrlChangeRow. Then the next comparison and the next old_mtrl_change_stat both use what the previous pass wrote. A test should delete two LPNs from one order, where L1 has already been changed and L2 has not, and assert that the status ends where it should and that log entries appear only for real transitions.

In the save path, beMtrlTable is checked with size() > 1 and then beMtrlTable.get(0) is read. An empty result gets past the check and fails on get(0) instead of raising a business error. I change the condition to size() != 1, so both empty and duplicate results throw wms.msg.2257. A test should cover a group with no pre-change material row and expect a BusinessException.